Several methods in the shelf item class use throwaway parameter names: `setPosition` takes `i`, `loadCover` takes `s`, and `setRightMarginDp` takes `i`. Readers cannot tell what these values mean without tracing callers, and the margin one hides that the number is in dp. I want the parameters named for what they hold, with behaviour left exactly as it is, so the class is easier to read and maintain.

Right now `loadCover(s: String?)` returns early when `s` is null. Otherwise it builds a thumbnail URL through `ImageUrls.thumbnailWidthUrl` at 84dp and loads it with Glide using a 6dp rounded-corner transform. `setRightMarginDp(view, i)` converts `i` with `CommonUtils.dpToPx` and assigns it as the right margin. It only does this for `LinearLayout.LayoutParams` or `RelativeLayout.LayoutParams`. `setPosition(i)` overrides a method from a parent type. The single letters say nothing: `s` is a cover link and `i` is a margin in dp. The `i` in `setPosition` is a position.

I'll rename them `coverLink`, `marginDp` and `position`, and update every use inside the bodies so nothing still points at the old names. Names are the whole fix here. Adding KDoc to explain `s` and `i` would be a weaker substitute for self-describing names. For `setPosition`, Kotlin only warns when an override's parameter name differs from the supertype's. Still, I should check whether the overridden declaration already calls it `position`, so the two match. Named-argument call sites could break. If any caller writes `loadCover(s = ...)` or `setRightMarginDp(i = ...)`, those need updating too. That is worth a project search, though positional calls are probably the norm.

The logic stays the same: the null check, the 84dp width, the 6dp corners and the layout-params branches. So no new test is strictly needed. A compile plus any existing shelf rendering checks should confirm that covers still load and margins still apply.